The home gallery row loads its tiles inconsistently with the rest of the home screen. Its images go through a delayed load path and an unclearly named transformation, so tiles can appear late, and the code is hard to read next to the other adapters. I want gallery images, for both the content and the collection/title-image cases, to load right away with a plain center-crop. The gallery adapter should also accept the row type from its parent, as the watch list adapter is being changed to do, so rows are configured the same way.

Right now HomeGalleryAdapter binds items that have an image URL through GlideUtils.loadImageDelayed and passes `new i()` from Glide's bitmap resource package. This happens in two places: the branch with the landscape placeholder when imageBean.getHref() is non-empty, and the branch with no placeholder (-1) that sets the ImageView to CENTER_CROP and shows tvTitle. The name `i` is unclear. Because the ImageView scale type in the second branch is already CENTER_CROP, a center-crop transformation is plainly what is meant. The delayed variant adds latency the other home rows are moving away from. HomeNormalContentAdapter is getting the same switch to loadImage with CenterCrop, so the gallery should match.

I could keep loadImageDelayed and only swap the transformation. But the aim is for tiles to show immediately and for all adapters to use one loading path, so I'll call GlideUtils.loadImage with the same placeholder arguments as before. The empty-href fallback to loadResource stays as it is. The empty-imgUrl case still skips loading. Only the import and the two call sites change in the binding logic.

For the row type, I'll add a private int field and a public setter next to setSection, mirroring HomeWatchListAdapter. Nothing in the bind logic reads it yet, so behaviour doesn't depend on it. I still need to check where HomeAdapter creates the gallery adapter and wire the setter there. A test should confirm that both branches call loadImage with a CenterCrop, the landscape placeholder in one branch and -1 in the other, and that an empty href still falls back to the default resource.